Every screen built on BaseActivity42 crashes on close once it holds a compositeDisposable. onDestroy throws a NullPointerException at that point, so the ad cleanup and EventBus cleanup after it never run. Closing a screen should instead dispose its pending subscriptions and finish the rest of the cleanup normally. The VIP-hint and login-hint dialogs opened from this base class also need to use the shared result-callback style that the other dialogs in the app now use. Today's tapping "1" on the VIP hint should still lead to the purchase dialog or to the login prompt.

Right now onDestroy calls destroyProgress() and then checks compositeDisposable. When it is non-null, the code calls the unclearly named a() on it and then executes throw null. That means any activity that ever created a disposable dies in onDestroy, and adControl.destroy() and the cleanup after it are skipped. The field's type, c.a.a.a_2, is unclear too. I want the field declared as RxJava's CompositeDisposable and the block to call dispose(), then fall through to the ad cleanup. I am keeping the null check, since activities that never subscribe leave the field null. Calling dispose() instead of clear() is right here because the activity is going away for good. The field stays public, so subclasses that assign it probably still compile, but any that call the old single-letter method will need a look.

The dialog wiring in the VIP hint flow also has to change. DialogVipHint now exposes setListener taking a ResultCallback and reports "1" from its yes button. DialogLogHintNew is already driven through setListener with a ResultCallback in MapFragment42. So here I switch to setListener, implement onResult, and drop the OnConfirmListener import. The logic inside stays the same. On "1", a logged-in user, judged by a non-empty cached user name, gets the purchase dialog, and anyone else gets the login hint, which opens LoginActivity42. One point to watch: DialogVipHint calls listener.onResult without a null check, so the listener has to be set before the dialog can be confirmed, and this code sets it.

A test should finish an activity with a non-null compositeDisposable and check three things: no exception is thrown, the disposable reports itself disposed, and adControl.destroy() is still reached. A second test should confirm the VIP dialog with "1" for both a logged-in and a logged-out user and check which follow-up dialog appears.